The UI test suite for login, registration, SMS sign-in and account settings is slow. After every tap or screen change it waits a fixed 500 or 600 ms for things to settle. Those waits add up across many tests and slow every run. The tests drive a local fake site and Robolectric screens, and the work they wait for takes far less than half a second. The same tests should run noticeably faster and still check the same toasts, dialogs, SMS codes and screen changes.

In the SMS login test, each step uses `Screens.settle(500)`. This follows opening the SMS screen, asking for a code, sending a wrong code, sending a wrong picture captcha, opening the country list and asking for a Hong Kong number's code. The sibling tests for registration, third-party login, account settings and the `LoginScreens` helper use 500 or 600. These numbers look like generous guesses rather than measured needs. The work is a local fake-server round trip plus a toast or dialog. It probably finishes well under 300 ms, so most of each wait is idle time.

I am trimming these waits to 300 everywhere in the login family so the suite stays consistent. The 100 ms settle after typing in the country search stays as it is. A polling loop that waits until an expected text appears would be sturdier. I use that approach only for `Home.openMainTabs`, where the wait was a full second and the end state is easy to spot ("第1篇" or a "加载失败" message). The login assertions check toasts, SMS codes stored by the fake server and button text. Writing a poll condition for each of those adds more code than the small speed gain is worth. A fixed, smaller pause is simpler.

The risk is flakiness if a request runs longer than 300 ms on a slow machine. Watch especially the countdown text "秒后重获" and the "验证码错误" toast, which need a full round trip. The assertions themselves do not change. They are the check: if any now fail intermittently, that step needs a longer wait or a poll rather than going back to 500 across the board.